Screens that turn their toolbar into the action bar have to wire up the back arrow by hand each time. We also have no easy way to recolor the up icon to match a screen's theme. We want a one-line toolbar helper for each of these, so screens behave the same and need less repeated setup code.

The toolbar extensions already have helpers such as disableBackNavigation, which just delegates to setNoArrowUpToolbar, and there is a setBackArrowUpToolbar that takes the toolbar, an activity and a third argument. For the common case I pass null for that third argument. I haven't confirmed here that null means "press back in the activity", so that still needs a look. That lets the new helper reuse the existing back-arrow path rather than adding a second navigation click listener that could drift from it.

For tinting, I read getNavigationIcon and handle the null case by doing nothing, because a toolbar with no up icon should stay as it is. I call mutate() before setColorFilter with a PorterDuffColorFilter in SRC_ATOP mode. Without it, the shared drawable state would tint the same icon on every other screen. Then I set the icon back on the toolbar. A test should check three things: a null icon does not crash, the filter lands on the toolbar's icon, and a second drawable from the same resource stays untinted.